Localized strings in the GUI are fetched through more than one lookup class. This file uses one of them, and other dialogs use another, for example PermutationOptionsDialog and PersonalResultGroup. The pseudo-participant dialog should get its texts the same way as the rest of the application. That covers its name, its labels and its "with empty names" option. Consistent lookups let translations and bundle handling be kept in one place, and they stop this dialog from depending on a lookup path the rest of the code no longer uses.

PseudoParticipantAction currently resolves every user-visible string through Texts.get, always with an empty Object array. These are the action name passed to the super constructor and returned by getName, the check box label for empty names, the heading label, and the "how many participants" label next to the spinner. The same kind of move is happening in sibling dialogs such as PermutationOptionsDialog and PersonalResultGroup, where Localizer.getMessage calls become Messages.getMessage. So this file needs to move to a Messages class as well.

The simplest step is a straight swap of the receiver. Every call keeps its key, such as "genpseudoparticipantaction.name", and keeps its empty argument array, so the resolved texts should not change. Here I keep the method name get. The other files use getMessage, so I still need to check which Messages class this package resolves to and that it offers get(String, Object[]). The key strings stay as they are on purpose, because renaming them would mean touching the property bundles too. The layout code in buildDialog and the spinner created by UiFactory.createGrid with 10, 1 and 500 stay as they are. The comment about buildDialog running before getAction and prepare still holds.

Once no references to Texts remain, any import of it in this file can go, and I should look for other callers before deciding whether the old class can be removed. A useful test builds the action and checks that getName returns the same text as before. It should also check that the dialog builds without a missing-resource error, so the keys still resolve under the new lookup.